The app-start test and the grid test each carry their own copy of the loop that waits until every grid cell shows a thumbnail. Keep that wait in one shared place, so the two tests cannot drift apart and later tests can reuse it.

In AppStart.start I launch the activity through Host.startLauncher, look up the RecyclerView by R.id.recycler, and pass a predicate to Host.idleUntil. The predicate walks the recycler's children and returns false while any child's thumbnail ImageView still has a null drawable. GridTest.showsEachPhotoDecodedInItsOwnCell carries the same loop, only routed through its own thumbnail helper. I don't want two copies of "every cell has a drawable" that can quietly diverge.

Host already owns idleUntil and the looper handling, so I'll put a static awaitThumbnails(RecyclerView) there. It wraps the same predicate. I'm not turning it into a GridTest helper, because AppStart has no access to that. AppStart then casts findViewById to RecyclerView, drops its ImageView import, and makes one call. GridTest makes the same one call with its own recycler and keeps its assertions. Host needs the RecyclerView and ImageView imports. Behaviour stays the same: an empty recycler still passes at once, and a stalled load still ends in idleUntil's "timed out" error. Both existing tests should still pass.